The track and caption models behind the story track-and-caption screen expose their media URL, record file path and media URI through Java-style getter and setter methods. This makes the Kotlin code that uses them read awkwardly. They should be plain Kotlin properties so that callers in the view model and fragment can read and assign them directly. Behaviour must stay exactly the same.

The view model reaches into `captionModel` through `getMediaUri()` and `setRecordFilePath(...)`, and into `trackModel` through `setTrackMediaUrl(...)`. The fragment reads `trackModel.getTrackMediaUrl()` when it builds its arguments. I am turning these accessors in the model classes into Kotlin properties: `trackMediaUrl`, `recordFilePath` and `mediaUri`. Once that is done the explicit get/set calls no longer compile from Kotlin, so every caller moves to property syntax. I am not keeping the old methods beside the properties. A property named `recordFilePath` would clash on the JVM with a hand-written `setRecordFilePath`, and keeping both would leave two ways to do the same thing.

The order of operations still matters. In the recorded-file branch, `captionUri` is read from `captionModel.mediaUri` only after `recordFilePath` is assigned, so `mediaUri` has to stay a computed getter derived from the current path, not a value stored once. `trackModel.mediaUrl` is read right after `trackMediaUrl` is assigned, so whatever links the two must survive the change. That needs a look in the model. Other callers elsewhere in the project probably also need updating. A test should check that assigning a record path changes `mediaUri`, and that setting `trackMediaUrl` is reflected in what `setCurrentUri` receives.